StoreListObserver switches between the empty-state layout and the store list by passing raw integers (0 and 8) to setVisibility. A reader has to lean on a comment to know which is visible and which is gone. The calls should read plainly, matching the other attendance handlers being cleaned up alongside it.

StoreListObserver submits the incoming PagedList to activity.storeAdapter. If the list size is 0, it shows emptyStateLayout and hides recyclerView; otherwise it does the reverse. It does this with literal 0 and 8. The comment above the branch says 0 is VISIBLE and 8 is GONE, so the behaviour is right, but the intent lives only in that comment. The plan is to import android.view.View and use View.VISIBLE and View.GONE. Those are the framework's own names for the same values, so nothing at runtime changes.

The sibling handlers in the same package are getting the same treatment, for example NetworkCheckCallback and LocationObserver, so I'm matching that approach rather than inventing helpers. The existing comment about 0 and 8 becomes redundant and could be trimmed. No new test is needed beyond confirming that the empty list still shows the placeholder and a non-empty list shows the recycler.